The composable lambda classes, PickerLambda among them, type their composer parameter as the opaque c0.q_2. That hides what the object is and makes these lambdas hard to read and maintain. They should use the real Compose Composer type so the code says what it does.

Today PickerLambda.invoke casts its first argument to q_2 and names it composer. That cast is the only reason the file imports c0.q_2. The same pattern repeats across many lambda classes in the UI packages. The name q_2 tells a reader nothing. Since the object is passed along as the composer argument, it is the Compose Composer. So I cast to androidx.compose.runtime.Composer, add that import, and drop the q_2 import.

This is a type change only. Behaviour stays the same, as long as q_2 really is Composer or something compatible with it, and a compile will confirm that. In this file I leave the c0.r_2 import alone because it may still be used elsewhere. Some sibling classes also replace r_2.N with RecomposeScopeImplKt.updateChangedFlags, so this file's remaining r_2 uses probably need a look too. No behavioural test is needed. A successful build, plus checking that the pickers still render, is enough.